View lookups in the sentence card pager, and in several view-finder helpers, point at a nested `R.ViewIds` holder for their ID constants. The resources generated for the app don't offer that holder. They offer the standard `R.id` class, so these references don't resolve and the code doesn't build. The card adapter needs to find its views again: sentence text, translation, labels, music icon, reveal and share layouts, and root item. It should do so through the normal resource ID class, so the pager compiles and its cards bind and style as they did before.

Today `SentenceCardAdapter` looks up every child view through `R.ViewIds.*`. That covers `sentence_text`, `translation_text`, `source_label`, `author_label`, `info_label`, `music_icon`, `reveal_layout`, `share_layout` and `root_item`. The lookups sit in `styleCardViews`, in the refresh path that toggles the translation against the reveal layout, in the item-instantiation code that binds a `ReciteCardLiJuInfo` to the panel, and in the primary-item setter that records `primaryHeaderView`. Most of them cast the result of `findViewById`, but the `reveal_layout` and `share_layout` lookups and the `info_label` lookup for `primaryHeaderView` keep it as a plain `View`.

Android's resource compiler puts view IDs in the nested class `R.id`. So `R.ViewIds` probably does not exist in the generated sources, and nothing here resolves. The same nonstandard name shows up in the other view-finder helpers, including a class that imports `com.altatro.dict.R.ViewIds` directly. I treat this as one consistent naming error across the codebase, not a problem local to this adapter.

One option is to define a `ViewIds` holder that aliases `R.id`. That would keep the call sites unchanged, but it adds a parallel ID namespace nobody else expects and can drift out of sync with the resources. The other option is to switch every reference to `R.id.<name>` and keep the field names as they are. I'm taking the second. The names such as `sentence_text` and `reveal_layout` appear to be the layout ID names, so only the qualifier is wrong. The casts, the `TextScaler` calls, the `autoTranslate` branch and the click listeners on `rootItem` stay as they are.

I need to check that each of these IDs exists in the layout the adapter inflates. The `R.id` field has to be there for the code to compile, but that alone doesn't mean this particular panel contains the view. If the pager layout lacks `music_icon`, `share_layout` or `root_item`, `findViewById` returns null. `rootItem.setOnClickListener` would then throw. `styleCardViews` returns early when `TextScaler.primaryOffset <= 0`, so a missing ID there only shows up when scaling is active. `primaryHeaderView` is looked up on `currentView` without a null check inside the setter, and that behaviour stays the same.

Beyond this file, the other finder helpers (`ViewFinderKt`, `WordCardObdeLioKt`, `WordCardAiSentenceLayoutKt`) get the same qualifier swap. The file that imports the nested class must import `com.altatro.dict.R` instead and write `R.id.ai_tip_layout` and `R.id.panel_view`. Some of those IDs have unclear names like `o0O0oooo`. I keep those names exactly as they are and only change the containing class. I also need to search the project for any remaining `ViewIds` references, including imports, or the build will still fail somewhere else.

For tests, compilation is the first gate. After that, an instrumentation or Robolectric test that inflates a sentence card through the adapter should pin down three things. The query, translation and label views are found non-null. With the auto-translate preference on, the translation view is visible and filled after a refresh. A tap on the root item reaches `openReciteAt` with the right position. A second check sets a positive primary offset and confirms `styleCardViews` runs without a null view.